The UI lambda classes, including DrawerContent, implement an unclearly named two-argument interface, I1.e_2, through a method called d. Kotlin code and the Compose runtime expect a standard kotlin.jvm.functions.Function2 with invoke. These classes should be usable wherever a standard two-argument function is required.

DrawerContent holds a BleDevice, two boolean flags and a Function0 callback, and hands them on to AppScreens.DeviceDrawer. Today it implements I1.e_2 and exposes its body as d(Object, Object). That interface name tells a reader nothing, and any caller that wants a plain Kotlin two-argument function can't accept it. The body reads the second argument as a Number, ignores the value, and passes on the stored changed value with bit 0 set. None of that logic needs to change. Only the contract does.

I'll make it implement Function2<Object, Object, Object>, rename d to invoke, and import kotlin.jvm.functions.Function2. Wrapping each class in an adapter would also work, but it adds indirection for no gain. The sibling classes need the same edit: SimpleComposable, ScreenContent, ViewModeToggle, ToggleScreenContent, StatusText, PresetInfoRow, TitleSubtitleText, MidiScreenContent, ToggleSectionWrapper and InfoRowWrapper. Call sites that still call d probably need updating, and that needs a look. A test should pass a composer and an int through invoke and check that DeviceDrawer gets the stored changed value with bit 0 set, so 2 becomes 3.